The mandal, district and constituency chat screens each use their own Firebase chat adapter class, even though they all show the same kind of group message list, built from the same query, user name and click-listener inputs. Keeping several near-identical adapters means every fix to message rendering or click handling must be repeated, and the copies can drift apart. The mandal chat, like the district and constituency screens, should use the one shared chat adapter that the state chat already uses, so all group chats render and behave the same way.

Today MandalChatActivity declares its firebaseAdapter field as ChatMandalFirebaseAdapter and builds it in two places. One is the initial load, from mFirebaseDatabaseReference.limitToLast(MAX_HISTORY_COUNT) with userModel.getName() and the activity. The other is the "load previous" path, which widens the window by rebuilding the adapter with limitToLast(load_msg), sets it on rvListMessage, and registers a fresh AdapterDataObserver because the old observer belonged to the old adapter. The district and constituency screens follow the same pattern with their own adapter classes. The per-level classes are probably copies of one another. That duplication is what I want to remove.

The simplest move is to point all three activities at ChatStateFirebaseAdapter. Its constructor takes the same (Query, String, ClickListenerChatFirebase) shape at these call sites, so only the import, the field type and the two constructor calls change here. The observer registration, the scroll rule, and the load_msg bookkeeping stay as they are. I could merge the classes into a new generic adapter instead. But reusing the one that already exists avoids adding a type. I do need to check that ChatStateFirebaseAdapter doesn't hard-code anything state-specific, such as a reference path, layout, or preview behaviour, that would be wrong for a mandal thread. It should bind each row only from the query it is given.

Once nothing references ChatMandalFirebaseAdapter and the other per-level adapters, they can probably be deleted, which is likely among the other files changing. A check should confirm that a mandal chat still shows its own messages, and that "load previous" still grows the list by MAX_HISTORY_COUNT while keeping the scroll behaviour. Image and video clicks should still reach the activity's ClickListenerChatFirebase methods.